The bank-card submit callback, like its sibling callbacks, extends RiderCallBack without a type argument and accepts a plain Object on success. It should declare that it expects no payload (Void) and hand off to the activity's current success step, so the module compiles cleanly against the base networking classes.

BindBankSubmitCallback extends the raw RiderCallBack today. Its onResultSuccess(Object) casts to Void before calling super, then calls activity.onSubmitSuccess(). RiderCallBack is probably generic, so the raw form hides the result type and gives up compile-time checking on the override. I parameterise it as RiderCallBack<Void> and take Void in onResultSuccess. I keep the (Void) cast in the super call; it is now redundant but harmless. I could keep an Object overload instead, but that would stop lining up with the generic signature and differ from the sibling callbacks.

On success the callback now calls the static BindBankCardActivity.loadBalanceInfo(activity). I still need to check that this method exists in that static form and that it does not dismiss the dialog itself. The class comment has to name loadBalanceInfo in place of onSubmitSuccess. BindBankSecondSubmitCallback mirrors this callback, so it changes the same way. Success still arrives with a null Void. A test should pin down that success triggers the balance reload and leaves the dialog open until onFinished, and that failure still dismisses the dialog at once.